The IR remote screens check Android API levels with bare numbers: 23 inside the TargetApi annotations and 19 in the version checks that pick how IR burst counts are converted. A reader has to remember which release each number means, and the style is mixed, since at least one screen already uses the named KitKat constant. Every screen should use the named Android version constants instead, so the intent is clear and consistent. Behaviour must not change.

In this fragment, transmitIrPattern and initConsumerIr are each annotated with TargetApi(23). The conversion loop branches on Build.VERSION.SDK_INT == 19 when the release is older than 4.4.3 on a non-HTC device, and there it keeps the hex counts as plain decimal. It branches on SDK_INT >= 19 or an HTC manufacturer when the counts should be scaled by 26. The numbers are correct but unexplained. The same pattern appears in RemoteControlFragment94, IrRemoteFragment55, SeikiTV and the others. IrRemoteFragment11 already mixes the two styles, using KITKAT in its second branch and a literal 19 in its first.

I am replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the annotations still compile and the comparisons are unchanged. The equality check stays an equality check and the >= check stays >=. The release-string comparison against "4.4.3" and the HTC test stay as they are, so the branch order and the factor of 26 are untouched. I am not folding the duplicated conversion logic into a shared helper. That would be a larger refactor with its own risk, and the goal here is readability only.

Every file with the same conversion code needs the same edit so the style is uniform. Behaviour is unchanged, so existing tests should still pass as they are. A useful test would still fix the three outcomes for a known hex word such as 0x0018: plain 24 on API 19 before 4.4.3 on a non-HTC device, 624 when the count is scaled by 26, and plain 24 below API 19 on a non-HTC device.